The music player service is full of bare numbers passed to Android APIs: audio focus requests and results, media-button actions on the notification, the notification channel's importance and light colour, the media player's wake mode and stream type, media session flags, and playback states. A reader has to look each one up, and a wrong value would be easy to miss. The service should say what it means in every one of these places, with no change in how playback, audio focus, the notification or media buttons behave. The notification helper used by the player should get the same cleanup.

Today the service talks to the platform almost entirely in raw integers. It requests audio focus with `requestAudioFocus(listener, 3, 1)` and compares the result with 1. The private `requestAudioFocus` switches on `case 0` and `case 1`. The notification builders pass 16, 512, 32 and 1 to `MediaButtonReceiver.buildMediaButtonPendingIntent`. The Oreo channel is created with importance 4 and light colour -16711936. `createMediaPlayer` calls `setWakeMode(..., 1)` and `setAudioStreamType(3)`, and the media session gets `setFlags(3)`. `updatePlaybackState` is called with 2 and 3 and checks `state == 3`. Some of these have comments that explain them and others have none, so readers have to trust the comments or look the values up.

I'm not fixing a behaviour bug. The code is hard to read and easy to break, because a mistyped 3 or 512 would compile and fail silently. The fix is to swap each literal for the framework constant that has the same value: `AudioManager.STREAM_MUSIC`, `AUDIOFOCUS_GAIN`, `AUDIOFOCUS_REQUEST_GRANTED` and `AUDIOFOCUS_REQUEST_FAILED`; the `PlaybackStateCompat` action and state constants; `NotificationManager.IMPORTANCE_HIGH`; `Color.GREEN`; and `PowerManager.PARTIAL_WAKE_LOCK`. The session flags of 3 become `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS`, which spells out that both bits are set. I could add my own named constants in the service instead, but that only moves the magic numbers somewhere else. The framework constants are the real definitions and are what other Android code uses.

Each value has to match exactly, because I want no change in behaviour. The values that must match are these. STREAM_MUSIC is 3, AUDIOFOCUS_GAIN and REQUEST_GRANTED are 1, and REQUEST_FAILED is 0. In PlaybackStateCompat, SKIP_TO_PREVIOUS is 16, PLAY_PAUSE is 512, SKIP_TO_NEXT is 32, STOP is 1, STATE_PLAYING is 3 and STATE_PAUSED is 2. IMPORTANCE_HIGH is 4, Color.GREEN is 0xFF00FF00 (which is -16711936), and PARTIAL_WAKE_LOCK is 1. Both session flags together make 3. Swapping in the names inside the switch still compiles, because the AudioManager constants are compile-time ints. The PlaybackStateCompat action constants are longs, which fits the long parameter of `buildMediaButtonPendingIntent`. `Color` is already used in this file, so I still need to check it is imported here. `NotificationManager` is also referenced, so I'll check that too. `PowerManager` needs a new import.

The notification factory next to the player has the same habit, and I'll give it the same treatment: IMPORTANCE_DEFAULT, Color.BLUE, and VISIBILITY_PUBLIC for both the channel and the builder. ACTION_STOP goes on the delete intent and FLAG_UPDATE_CURRENT on the content PendingIntent. That file needs new imports for Notification, NotificationCompat, PlaybackStateCompat and Color. Its `intent.setFlags(872415232)` and the service's `actions = 514`/`516` aren't part of this pass, so those numbers stay as they are for now.

A few things need care. The existing comments still describe the raw codes, like "16 skip to previous, 512 play/pause". With the names in place they say the same thing twice, but they do no harm. The channel lookup by `checkChannelId` and the creation with `channelId` stay the same. I'm not touching which channel ID is checked, only the arguments to the constructor and to setLightColor.

Since the point is no change in behaviour, a test should check that the values reaching the platform are the same as before. The play/pause, next, previous and stop notification actions should carry the same media-button codes. A granted focus request should set `hasAudioFocus` to true and a failed one to false. A play/pause toggle should publish STATE_PAUSED then STATE_PLAYING. The session should still handle media buttons and transport controls.